Preference lookups in the ads and storage code pass a bare 0 as the file mode to getSharedPreferences, so readers must remember that 0 means private. The calls should say what mode they use without needing a comment, keeping behaviour the same.

Today AdPrefs.getPrefs calls getSharedPreferences with this.prefsName and a literal 0, and its doc comment has to explain that mode 0 is MODE_PRIVATE. The same bare 0 appears in NativeAdListener, where the click count is read under keys.preferenceName, and in PrefStore.getPrefs for "app.prefs.store". Even the null-check message strings already spell the call as Context.MODE_PRIVATE, so the code and its own messages disagree. Swapping in the named constant Context.MODE_PRIVATE keeps the value identical and removes the need for the comment, so I trim that clause and keep the note about Android sharing one instance per file name.

Each file needs the android.content.Context import. Nothing runtime changes: the mode is the same, the names are the same, and so is the returned instance. A test only needs to pin down that a value written through one getPrefs result is read back through the next. I also tidy small things in NativeAdListener while I'm there, like the parameter name in its null check.